The gyb detail screen's subscription-record list uses a different loader than the rest of the app. When the record request returns nothing or fails, that list only stops loading quietly, so the user never sees a failed state. It should use the same loading helper as the other detail screens: hide loading on success and show a load-failed view on no-data or error.

In DybItemHandler the message for arg1 == 2 (the subscription records) currently goes to activity.recordLoader. On success the handler calls completeLoading() after refreshing recordAdapter with rengouItems. For no data (case 2, which also shows the toast_net_nodata toast) and for a network error (case 3, no toast) it calls setLoadingEnabled(false). That only stops further loading, so the list sits there without any failed view. The other handlers, such as WybItemHandler and ZqStatisticsCallback, are moving to one helper vocabulary built on hideLoading() and showLoadFailed(false). This handler should use the same calls through activity.loadingHelper.

I'm swapping the field and the calls rather than adding a failed view next to the old loader, so there is only one loading abstraction. The null checks stay, because the helper may not exist yet when the message arrives. The arg1 == 1 branches stay empty, and the toast stays only in case 2. The activity needs a loadingHelper field that is set up where recordLoader was, and that still needs checking. A test should pin down two things. A success message for arg1 == 2 hides loading. A case 2 or case 3 message for arg1 == 2 shows the load-failed view, and a toast appears only for case 2.